String helpers in the gartetor util package are split across StringUtils2 and StringUtils3. Call sites import one or the other or both, and sometimes both in the same class. Consolidate everything on a single StringUtils class so callers have one obvious place for emptiness and blankness checks.

ArticleCacheTask uses StringUtils2.isEmpty twice on the channel link. The first check is whether the link needs filling. The second makes the whole run return false when an item still has no link. Other classes mix StringUtils2.isEmpty and isBlank with StringUtils3.isEmpty and isBlank, sometimes in a single loader. That makes it unclear which variant to reach for. I want every caller pointed at one StringUtils, and here that means swapping the import and both isEmpty calls.

The risk is semantic drift. If StringUtils.isEmpty treats whitespace or null differently from StringUtils2's, the "no link stops the run" path would change behaviour. I still need to check that the unified isEmpty and isBlank keep the old null and whitespace handling. Every other file importing StringUtils2 or StringUtils3 also has to move, or the build breaks once the old classes go. A test should pin down that a null or empty link still returns false.